In `MoreAppsHelper.openMoreApp`, the rotating position through the list of "more apps" links sits in a local variable called `p`. That name says nothing about what the value is. It is read from and written back to the `more_app_count` preference, and a reader has to reconstruct that it is an index into `AppState.fileItems`. Rename it to something self-explanatory so the method is easier to follow. Behaviour stays exactly the same.

Right now `openMoreApp` reads an int from `PrefsHelper.getInt2` under `more_app_count` into `p` and logs it. It uses `p` to pick an entry from `AppState.fileItems`, opens that entry's url with an `ACTION_VIEW` intent, then increments `p` and saves it back, wrapping to 0 when it equals the list size. The zero branch only checks that the list is non-empty. The other branch checks `fileItems.size() > p`; when that fails, nothing opens and the stored value is left as is. Every use of `p` treats it as a list position, so calling it `index` matches the existing comment about the "index of the link to open" and removes the guesswork.

This is purely a rename inside one method, so I change every occurrence and nothing else. That means the read, the log message argument, both `get` calls, both increments, the wrap comparisons, the `putInt2` arguments and the size check. The preference key, the "flag1 => " log text and the duplicated two-branch structure stay exactly as they are. Collapsing the two branches is tempting, and both guards come to the same size check, but it doesn't belong in a naming cleanup. A test wouldn't need anything new. Existing behaviour should still hold: with three items the stored value cycles 0, 1, 2, 0, and an out-of-range saved value opens nothing and leaves the stored value as it is.